In the ticket list screen, a response to an old request can still arrive after the list has been reset and reloaded, for example after returning from an edit. That late response then mixes stale rows into the fresh list and clears the loading state too early. Also, once the end of the list has been reached, a full reload never lets paging resume. Only the latest request should affect the list, and a full reload should allow paging again.

Right now `readTicket` sets `isLoading = true` and fires the request. Its callback, when data is non-null, updates the list and sets `isHasLoadedAll` on an empty page, and `onComplete` calls `pullToLoadView.setComplete()` and clears `isLoading`. Nothing ties a callback to the request that started it. When the edit-result path resets `page = 1` and calls `reloadData()` while an earlier load is still in flight, the earlier response still lands and writes into the rebuilt list. Its `onComplete` then clears `isLoading`, so another page request can start on top of the reload. Separately, that reset path leaves `isHasLoadedAll` as it was, so a list that hit the end before the reload probably stays stuck and won't page further.

I'll keep a counter, `requestGen`, and bump it for each request, capturing the value in a final local. Both `onResponseOk` and `onComplete` return early when their captured value no longer matches. This is simpler than cancelling the HTTP call, which `TicketServiceManager` may not support; that still needs a look. Skipping `onComplete` for a stale request is fine because the newer request owns `isLoading` and will clear it itself. I should check whether the error callback needs the same guard. In the reset branch I'll clear `isHasLoadedAll`. A test should pin down that a stale response after a reload neither adds rows nor clears `isLoading`, and that paging works again after the reset.